In the video-edit play presenter, the delete-completion path in applyFunEffect spells out the same refresh twice. The playing branch does it inside a runnable scheduled 400 ms later, and the not-playing branch does it inline. Both clear the deleting flag, set the notify index to -1 and dispatch event 28. The two copies should become one definition, with no change in behaviour.

Today, once a delete finishes, the code checks view3.isPlaying(). When playing, it schedules an anonymous Runnable on ThreadExecutor.MAIN with a 400L delay. That runnable sets deleting to false, puts "notifyDataChange_Index" = -1 into the captured bundle and calls presenterManager.dispatchEvent(null, 28, bundle). When not playing, it runs the same three statements directly. The copies can drift apart. The explanatory comment about the captured bundle sits only on the scheduled copy.

I'll build the Runnable once, before the branch, and either schedule it with the 400 ms delay or call run() on it right away. I prefer this to a private method because the body captures the local bundle, and a local runnable keeps that capture as it is. The not-playing path still runs synchronously on the current thread, and the playing path keeps its delay. Nothing else has to change. A test should pin down that the flag is cleared and event 28 is dispatched with index -1 immediately when not playing, and only after the delay when playing.